The tests for the first launchpad screen only check one SoundPool pad (pad 6) and one MediaPlayer pad (pad 19). A pad with the wrong sound, a broken animation, the wrong row or column lit, or a MediaPlayer that is not released would go unnoticed on any of the other 22 pads. I want the Job 14 behaviour checked on every pad from 1 to 24. Each press should play that pad's own sound, start its animation, add 7 Skrills and light its row and column. Each release should stop the sound and put every pad back at rest.

Today `pressLightsRowAndColumnAndReleaseRestoresThem` touches pad 6. It checks that `pad.mySound` played `R.raw.pf6`, that pad 6's `AnimationDrawable` is running, and that Skrills reads 7. It checks that pads in pad 6's row and column show `mello12` with white text while the rest stay `mello1` with `#1905b1`, and that a release restores all 24. A second test, `mediaPlayerPadStartsAndReleasesItsPlayer`, presses pad 19. It checks that `pf19media` reaches `STARTED` and `pf19` becomes 1, that release moves the player to `END` and resets `pf19` to 0, and that the SoundPool never played `pf19`. Every other pad is untested, even though each one has its own handler and its own sound.

I'll fold both tests into one loop over n from 1 to 24, pressing and releasing each pad in turn on the same activity. The seven MediaPlayer pads are 1, 2, 7, 8, 19, 20 and 24, and I keep them in a small list so the loop knows which path to check. Writing 24 explicit blocks would be long and easy to get wrong. The pad's index already gives both the field name `pf<n>media` and the raw resource `pf<n>`, so I use `ReflectionHelpers.getField` for the player and `getResources().getIdentifier` for the sound id. That also saves listing seven media fields and seventeen `R.raw` constants by hand. The pad views are already looked up through the existing id array via `pad(n)`.

For the player, I read the field after ACTION_DOWN and keep that reference, then assert `END` on the same object after ACTION_UP. If the activity creates a fresh player on each press, reading the field before the press would give a stale or null object. Capturing it after the press covers both cases. For SoundPool pads, `wasResourcePlayed` accumulates across presses, so checking pad n's own resource is still meaningful. I'm dropping the `pf19` flag and the "SoundPool did not play pf19" checks. The first is an internal counter rather than visible behaviour, and the second no longer fits a loop where the pool has played many sounds. The MediaPlayer state transitions still pin down the important part.

The neighbour rule has to generalise from "row 1 or column 1" to pad n's own row and column on the 4-wide grid. I use `(m-1)/4 == (n-1)/4` for the same row and `(m-1)%4 == (n-1)%4` for the same column. The pressed pad itself is skipped, because it shows its animation rather than a static look. Corner and edge pads, such as 1, 4, 21 and 24, are where a miswired handler is most likely to light the wrong cells, and the loop now covers them.

Because nothing is reset between iterations, Skrills climbs by 7 with each press. The expected value is 7·n, and the counter text is "Skrills:  " followed by that number. This relies on the counter starting at zero in `setUp`, which it already does for the existing assertion of 7. I also need the full reset after each release to hold, or the next pad's neighbour checks would fail. That is desirable, since it proves release really restores every pad. Messages carry "pad n" so a failure says which pad broke.

The other test that presses pad 6 twice and expects 14 Skrills stays as it is. With `assertFalse` no longer used, its import goes, and I add imports for `MediaPlayer`, `ReflectionHelpers`, `Arrays` and `List`. The Pad2 tests get the same every-pad treatment, so the two screens end up covered the same way.